The app-start smoke test only checks that the Koin graph yields the build configuration and WorkManager before the launcher resumes. New connectivity and animation bindings could be broken and still pass. The test should also resolve them and leave no Koin state behind.

Today AppStartTest starts the application under Robolectric and takes the Koin graph from GlobalContext. It asserts the login type and version name on BuildConfiguration and resolves WorkManager. Then it launches the launcher activity and checks that it resumes. The project now gains a ConnectivityProvider interface and an AnimationRepository with an implementation, AnimationRepositoryImpl, that depends on two data sources. If their module wiring is missing or a constructor dependency is unbound, nothing fails until something injects them at runtime. So the test should resolve both by their interface types, since that is what callers ask for. Asking for the concrete class would miss a missing interface binding.

The test also never shuts Koin down. When more tests in the same run start the application, a second startKoin probably fails on the leftover global context. I add an @After that calls stopKoin. The test should pin down that both types resolve while the graph is built and the launcher still resumes.